The network callbacks across the app name their parameters arg0 and arg1, so it is unclear that the first is the response body. Rename these parameters to meaningful names so the response-handling code is easier to read and maintain. Behaviour must not change.

In SubmitOrderActivity, two Response.Listener callbacks handle the getUserAddress and getDeliveryPriceNew requests. Each one's onResponse(String arg0, String tag) parses arg0 into a JSONObject and checks whether the "code" field equals "200". The name arg0 says nothing about the value. The second parameter is already called tag, so I leave it alone and only rename arg0 to response, including at the JSONObject constructor call.

This is a pure rename across many listeners in the project. Other files use the same convention: response for the body, requestType or the existing extra for the second string, and error for VolleyError in error listeners. I keep each file's existing second-parameter name where it already has one. No logic changes, so there is nothing new to test. The check is that everything compiles and that no arg0 reference is missed inside the callback bodies.